On the course study page, any resource that is not locked opens when tapped, whatever the user's enrolment. A guest, a user whose enrolment awaits approval or payment, or a user not enrolled at all can play a paid course's whole catalogue, not just its free trial. Such users should only be able to study the trial resources. For anything else they should get the same explanatory tip the rest of the app shows. Once they do enrol, the page should reload so the course and catalogue reflect their new standing.

Today `open` in `CourseStudyActivity` checks one thing: a resource whose status is `ResourceStatus.LOCK` shows the locked toast. Everything else goes to `mPolicy.openUnsupportedResource` or, failing that, `CoursePlayerLauncher.launch`. The course info loaded in `setCourseInfo` already carries the user's enrolment status in its ex-data under `CourseEnrollUtil.KEY_ELENROLL_STATUS`, but nothing reads it. The course id is read from the intent once in `onCreate` and passed straight to `load`, so the page has no way to load itself again.

The gate belongs in `open`, because every catalogue row goes through it. I could push the check down into the study policy, but then the course player branch would still be unguarded. I could also hide the non-trial rows, but then users would see an incomplete catalogue with no explanation. I'll add a `mayStudy(resource)` check after the lock check. It reads the status as an Integer and allows the resource when `CourseEnrollUtil.isShowEnrollContainer(status)` holds or `ExperienceUtil.isCanExperience(resource, mCourseInfo)` says the resource is part of the free trial. Otherwise it returns false after showing a tip.

For the tip I'll reuse `CourseEnrollUtil` so the wording matches other course pages instead of adding strings here. A guest (`STATUS_UNLOGIN`), a pending approval (`STATUS_PENDING_AUDIT`) and an unpaid enrolment (`STATUS_NEED_PAY`) each get their status tip from `getStatusTip`. That method takes a `MapScriptable`, so I'll build one holding just the status. Every other case uses `getUnLearnTip(mCourseId, false, mCourseInfo.getStatusCode(), true)`, which I expect to enrol the user when the status code is 10 rather than only tell them why they can't study. Either helper may return null, so the toast is shown only when there is text. One risk is the unboxing cast: if the ex-data lacks the status key, the cast fails. I need to confirm that the info passed to `setCourseInfo` always carries that key.

Enrolling from the tip, or from elsewhere, changes what the user may open, so the page has to reload. I'll keep the id in a `mCourseId` field and register an `EventReceiver` on `MethodBridgeUtil.EVENT_REFRESH_ENROLL` that calls `load(mCourseId)`. It is unregistered first thing in `onDestroy`, next to the MethodBridge unregistrations. A second `load` also runs the catalogue-building code again, which currently only appends rows to `mLlCatalog`. Without clearing `mLlCatalog` before the rows are rebuilt, a refresh would duplicate the whole list.

This only works if the enrolment status the page reads is actually the current user's. The catalogue store therefore needs to send the logged-in user's id on its requests, which it does through a request interceptor that adds `X-User-Id`. That header is sent only when a user is logged in, so a guest still gets the guest status. The existing players test assumed open access: it used a user status of 2 and expected a "Free trial" label. It now uses status 1 and asserts only the titles and the "Studying" state.

A new test should sign a user in and load a priced course with status code 10. It should pin down that a trial resource plays in the course player and that a non-trial one does not open. It should also check that tapping the non-trial resource shows the appropriate tip and that the enrolment event reloads the page. After the reload, the catalogue should appear exactly once, with no duplicated rows. Running that flow for a guest or an unpaid enrolment would also cover the status-tip branch.